The help center's "common questions" section is always empty, and its heading stays hidden, because nothing loads any questions. Drivers should see the FAQ list the server provides, and a clear network error if it can't be fetched.

Right now `HelpCenterPresenter.reqFAQs()` just hands `mView.showFAQs` an empty `ArrayList<ProblemEntity>`. The comment says the data layer has no source for common questions, so the page hides the FAQ title. The driver API probably already exposes the problem list. What's missing is the plumbing: `UserRemoteSource` and `UserRepository` need a `reqProblems()` that returns `Observable<List<ProblemEntity>>`, forwarding to `mDriverApi.reqProblems()`. The API method itself still needs checking.

In the presenter I'll follow the pattern the other requests use. I'll add the subscription to `mSubscriptions` so it is cleaned up with the page, use `RxUtil.applySchedulers()` for threading, and pass results straight to `mView::showFAQs`. Failures go through `showNetworkError(e, R.string.network_error, mView, mUserRepository)` rather than silently showing an empty list. The now-unused `ArrayList` and `ProblemEntity` imports go away.

A test should check two things. A successful response reaches `showFAQs` with the returned list. An error triggers the network-error path and does not call `showFAQs`.